The settings, about and account screens have drifted apart. Several composables and helpers exist twice under different names, and the copies no longer match. The labelled value boxes show the label where the value belongs and the value where the label belongs. The About screen lists the version but no links card. The account panel renders an older section list instead of the body that uses the player and the dialog state. I want one implementation of each piece, with existing callers still able to reach it under the names they already use. I also want labels and values shown the right way round, a links-and-version card on About, and the account screen showing the current body.

Right now `showCategorySummary` draws its card through `progressionHeader`, while `showStats` renders the same progression as three rows of paired figures. `buildColorScheme` builds a `TeinteColors` from a hue and a dark flag. A separate `teinteColors` function in another file does the same job with its own `oklch` helper. The settings panel also has its own local section and row code beside what this file already offers. Each pair is a chance for one copy to be fixed and the other forgotten, so I want a single version of each.

Renaming everything in Kotlin would ripple through call sites, and some callers probably reach these functions by their JVM names. The comment in the preferences file says the sections are carried in Java. So I'll keep the Kotlin names here and pin the old binary names with `@JvmName`. That means `showStats` becomes "progressionHeader", `buildColorScheme` becomes "teinteColors", `LinkRow` becomes "SettingRow", `showOptionRow` becomes "SwitchRow", `showScores` becomes "dailyChart", and `packScaledOffset` becomes "polarPoint". With that in place, `showCategorySummary` can call `showStats` directly. The duplicate `teinteColors` and `oklch` in the other file go away, along with the preferences file's own section code. I still need to check that no remaining top-level declaration claims the same JVM name in the same facade, because that would clash at compile time. I also need to confirm `buildColorScheme` yields the same colours the removed `teinteColors` produced. That version used, for example, an accent at lightness 0.727 and chroma 0.178 in dark mode.

The click callbacks on `LinkRow`, `GridTile` and `showOptionRow` are typed to return `Unit`. Callers built on the Java side don't fit that cleanly. I'll widen them to return `Any?` and wrap the call as `clickable { onClick() }` so the returned value is simply dropped. For `LinkRow`, the default icon comes from `icons.CoroutineIntrinsics.linkIcon()`. I'll type the parameter as `vectors.ImageVector` so that default needs no cast at the declaration, and cast to `ImageVector` only where `Icon` consumes it. Any caller passing an explicit icon must supply something that survives that cast; I'll look at the call sites.

In `showLabeledText`, `GameUi.LabeledValue` receives `valeur` and then `label`, which is why the boxes read backwards. Swapping the two arguments fixes it. The modifier chain stays the same: clip, background, border, then padding. The about screen currently ends with the subtitle and the footer note. I'll add a `Carte` between them that invokes the existing `ScreenContent3` content with kind 3, passing the context, palette and version label, and run it in `BoxScopeInstance`. That needs the `BoxScopeInstance` import. `AccountScreen` should pass `player` and `dialogOpen` to `AccountBody` instead of calling `AccountSections()`.

The `functions.Action` import gets replaced by an aliased import of `O1.a_2` under the same local name, so code using `Action` in this file keeps compiling. It's unclear what that type is, so I'll verify each use still type-checks after the switch.

Tests should pin down several things. A labelled value must render its label as the label and its value as the value. `buildColorScheme` must match the former colour constants for a few hues in both light and dark modes. The category summary must show the three stat rows. The About screen must contain the links card between the subtitle and the footer. Clicking a `LinkRow`, a `GridTile` and a switch row must each fire its callback once, including when the callback returns a non-Unit value. A disabled `GridTile` must not fire at all.